The helper that simulates an NFC card tap (building the NDEF intent, running HandleNFCActivity, checking that it finishes and hands off with new-task/clear-task flags) exists only inside the tap tests as a private method. A new seminar-mode test also needs to tap a card and follow the intent it sends on, and today it would have to copy that code. The tap simulation should be available to every test built on the shared Robolectric test base.

Right now TapTest has a private tapCard(String) helper. It wraps the card string as an NDEF well-known text record with a leading zero byte as the status byte, and puts it into an ACTION_NDEF_DISCOVERED intent. It builds HandleNFCActivity through Robolectric with that intent and asserts the activity is finishing. It then checks that the next started activity has exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns that intent. The seminar test I'm writing needs the same steps. After the tap it checks the "fragment" extra is "SEMINAR" and launches the intent to see the seminar count go up.

Duplicating the helper in SeminarTest would let the two copies drift, especially the flag assertion. Since both classes extend the abstract AppTest, the natural home is AppTest itself. I'll make it package-private so subclasses in com.qs.outreach can call it, and keep the body unchanged so TapTest behaves exactly as before. The move means AppTest needs imports for Activity, NdefMessage, NdefRecord, NfcAdapter, StandardCharsets, assertEquals and assertTrue. TapTest drops its private copy; its now-unused imports probably need a look too.

The helper keeps its assertions inside, so every caller checks that HandleNFCActivity finishes and uses the task-clearing flags. That is a good invariant to pin everywhere. The seminar test then adds its own check of the "SEMINAR" extra and the count after relaunch. Existing TapTest cases should pass untouched, since they call the same method by the same name.